The binder stubs each unwrap incoming object-wrapper binders with their own copy of ObjectWrapper, and these copies live in different packages. Every stub should use the single standard com.google.android.gms.dynamic ObjectWrapper, so that wrapping and unwrapping behave the same across services.

Right now ServiceStub2 imports app.dynamic.ObjectWrapper. In transaction 44 it converts the strong binder into an IObjectWrapper through ObjectWrapper.fromBinder and then passes it to attachWrapper. Other stubs use wrapper.ObjectWrapper.asInterface or dynamic.ObjectWrapper for the same job. That makes three look-alike classes, and their conversions may not agree with each other. I'm standardizing on com.google.android.gms.dynamic. Binder-to-interface conversion goes through IObjectWrapper.Stub.asInterface, and ObjectWrapper handles only wrap and unwrap. I'm not adding a fromBinder helper to the shared class, because the sibling stubs are being moved to Stub.asInterface as well, and the IObjectWrapper import is already here.

A null binder should probably still give a null wrapper through Stub.asInterface. I still need to confirm that attachWrapper accepts that. Every remaining user of the app.dynamic class has to be moved over before that class can go. A test should send transaction 44 with a wrapped object and check that attachWrapper gets a wrapper that unwraps to the same instance.